The abstract subscriber base class and its test use unreadable names for the class, its cancel method, its request method, its start hook and its upstream field. That makes the API hard to use and the tests hard to follow. The public members should carry clear, conventional names (cancel, request, onStart, upstream), and the test class should be named after the class it tests.

Today the base class is an abstract FlowableSubscriber that is also a Disposable, and its names tell a caller nothing. It keeps the subscription in an AtomicReference. When onSubscribe's setOnce succeeds, it calls a start hook that requests Long.MAX_VALUE by default. Its request method forwards to the stored subscription. Cancelling goes through dispose, which leaves the CANCELLED marker that isDisposed compares against. The behaviour is fine; only the names are the problem. Users have to override the start hook and call request by name, so those names are part of the API. I rename the class to DisposableSubscriber and its members to cancel, request, onStart and upstream, and I leave the logic as it is. Other subclasses or callers may use the old names and probably need the same renames, so I still need to search the project for them.

In the test, the class becomes DisposableSubscriberTest. Recorder extends the renamed class, and the anonymous override becomes onStart calling request(1). The tests already pin down the behaviour that matters. Cancelling after one item stops later items and makes isDisposed true. A hook that requests 1 gets only one item, and a later request(2) delivers the next two, giving [1, 2, 3].